The recent-searches screen still reaches its list and empty-state views through Kotlin synthetic view accessors. Those accessors are being dropped from the project, so the screen must get its views another way while still showing the history list, or the empty message when there are no searches.

Right now onViewCreated in RecentSearchesListingFragment uses the synthetic properties history_list and empty_research from fragment_mysearch_recent. It sets the adapter on the list and makes empty_research the list's emptyView, so the message shows when there is no history. Once the synthetic import is gone, those names no longer resolve. The AlertListingFragment is moving off synthetics as well.

The views are only touched once, in onViewCreated, so I don't need the getter properties AlertListingFragment uses. I look up history_list as a ListView with findViewById on requireView() and assert it is non-null. Then I set its adapter and its emptyView from R.id.empty_research. That lookup is not asserted, so a missing empty view just means no empty state instead of a crash. requireView() is fine here because onViewCreated runs after the view exists. A test should check that an empty history shows the empty view and a non-empty one shows the list.